The core count from getSysInfoNbCore is one too low. A phone with four cores reports "3", and a dual-core device reports "1". CPU directories are numbered from zero, so the count should be the highest cpuN index found plus one, still capped at 4. This matters because the engine reads this value as the device's core count.

Right now getSysInfoNbCore checks /sys/devices/system/cpu/cpu4, then cpu3, then cpu2, and stops at the first directory that exists. It maps cpu4 to "4", cpu3 to "3" and cpu2 to "2". If none exists, it keeps the default "1". Linux numbers CPUs from zero, so a quad-core device has cpu0 through cpu3 and gets "3". The fix is to shift each probe down by one: cpu3 gives "4", cpu2 gives "3", cpu1 gives "2". The returned strings stay as they are. I'll also rewrite the comment to say that cpuN means N+1 cores.

I'm keeping the nested probe chain rather than listing the directory and counting. That keeps the edit small, and it keeps the top value at "4", which the callers probably expect. A device with no cpu1, or with no sysfs at all, still gets "1". The test should compare the result against min(4, number of cpuN entries in /sys/devices/system/cpu).